Our model classes build failure messages through ErrorFactory using an inconsistent mix of method names for the same two jobs: a message for the -10001 non-JSON response case, and a message from an HttpException. Callers should use one consistent naming so the error-reporting path reads uniformly and is easier to maintain.

Right now ThreeNoPhoneBindModel reports a non-JSON response by moving the current host to the tail of the login host list and then calling onFailure with ErrorFactory.getCustomMessage("", "", "-10001") and code -10001. Its error callback passes ErrorFactory.getErrorMessage(exception) along with the exception's own error code, then onComplete. Sibling models do the same two things but call getCustomMessage, getErrorMessage, buildErrorMessage, getHttpErrorMessage or getExceptionMessage. So the factory probably exposes several aliases, and readers can't tell whether they differ.

I'm settling on two names across the board: create(server, client, code) for the explicit case and fromException(e) for HttpException. I'd rather not just keep one of the overloaded getErrorMessage variants, because that name is used for both shapes. The codes passed, the host rotation and the ordering with onComplete stay as they are, so only the message source changes. I still need to check that the factory's new entry points return the same text the old ones did.

The other models need the same rename, and so do any remaining callers. Tests should pin that create("", "", "-10001") and fromException return the same text as before for representative inputs.